DetailAndPassengersInfoActivity is cluttered with explicit casts on elements pulled from lists: passengers from the session manager and the adapter, selected passenger counts from tour and transfer selections, and the return flight's legs. These lists already carry their element types, so the casts only add noise, make long conditions and loop headers hard to read, and keep an import alive that nothing else needs. Please clean these spots up so the code reads directly off the typed lists, with no change at all in what the screen does.

Across this activity, values are read from lists and then cast by hand before a method is called. Passenger counts come from `getSelectedPassengersList().get(0)`, `get(1)` and `get(2)` on both `tourSelection` and `transferSelection`, each wrapped in `(PassengerSelectModel)` before `getSelectedCount()`. Passenger fields are reached through `((PassengerModel) sessionManager.getPassengers().get(...))` in the auto-fill check, the birthdate and passport end date pickers, and `fillPassengerFromProfile`. The adapter listeners for gender, HES code, passport number, no-expiry date, car plate and car-for-rent do the same on `passengers.get(holder.getAdapterPosition())`. The multi-provider warning casts the return flight's first leg to `FlightLegModel`.

These casts only pay off if the lists are raw or typed too widely. The surrounding code suggests they are not: `depLegs.get(0).getOperatingAirlineCode()` is already called with no cast, and the adapter reads `passengerModel` directly. Before I remove anything, I still need to confirm that `getSelectedPassengersList()` returns a list of `PassengerSelectModel`, that `sessionManager.getPassengers()` and the adapter's `passengers` are lists of `PassengerModel`, and that `returnFlight.getLegs()` returns a list of `FlightLegModel`. If any of them is raw, dropping its cast will not compile, and the right fix is to type that accessor, not to keep the cast. The compiler will catch any case I get wrong, so this check costs little.

I could instead pull a local variable at each site, for example the first passenger, to avoid calling `getPassengers().get(0)` over and over. That would change the shape of several methods and create new names for reviewers to check, for little gain. Removing only the cast keeps each expression the same call chain it was, so the edit stays mechanical and easy to review. Once the six passenger-count casts go, `PassengerSelectModel` is no longer named anywhere in the file, so its import goes too. `PassengerModel` and `FlightLegModel` are still used elsewhere, so their imports stay.

Behavior does not change. A cast on a value that already has that type does nothing at runtime, so every call reaches the same object. The assumptions the comments spell out still hold and still fail the same way. The tour and transfer lists must hold at least three entries in adult, child, infant order. `currentUser` must be non-null, and a session with passengers must have an element at index 0. `passengerIndex` must be a valid index. Only the first leg of each direction is compared, ignoring case. A null element or a short list throws exactly as before. The cast never guarded against any of this.

No other file needs to change, provided the accessor return types are what I expect. If one turns out to be raw, I will fix that accessor's signature instead and check its other callers.

A clean compile is the main proof here. Beyond that, a test should pin down that counts of 2, 1 and 0 on a tour or transfer selection give [ADULT, ADULT, CHILD] in `passengerTypes`. It should also check that the multi-provider warning shows the same-airline text when the first departure and return legs share an operating airline code in different case, and the generic text when they differ. Tapping the female and male radio buttons and the two checkboxes in the adapter should still update the model at the holder's adapter position. These tests should give the same results before and after the cleanup, which is the point.